The recipe-category test in MineTest is unreliable. After it opens the "食谱" tab and taps the bottom-left banner, it expects the category screen to show the "狗狗的骨头" topic. That topic is the newest one and sits in the top row, but the list is not always scrolled to the top when the text check runs. The test should see that row every time.

Right now the test clicks banner_bottom_left, follows into the category activity with TestBackend.follow, and at once checks that the rendered screen text contains "狗狗的骨头". That assertion only holds if the newest topic's row is on screen. The ListView with id listview may not be at position 0 when the check runs, probably because of restored scroll state or how the list lays out. In that case the top row is off screen and its text is missing from screen(category). Then the tap on "狗主人" that comes next would fail for the same reason.

The narrowest fix stays inside the test. I call setSelection(0) on the category's ListView, then TestBackend.settle() so the layout pass finishes before I read the text. I don't want to change the activity's scroll behaviour just to suit a test. The only new import is android.widget.ListView. The test should pin down that, with the list at its top, the newest topic and its author are visible and clickable.